The document upload in the ride-giver upload presenter posts to a full server address written directly into the request. Other presenters have the same problem, and they point at different hosts and mix http and https. Endpoints should come from one shared place, so the backend host can be changed once for the whole app.

Right now RideGiverUploadImpl builds its StringRequest with a literal https address that ends in the customer document process script. The ride-taker upload, change-password, registration, contact-us and tracking code each carry their own literal URL. Those literals disagree on host and scheme, so moving the backend means editing every file and hoping none are missed. I'll build the URL from a common base in Urls plus a per-endpoint path in Urlid, and use the same pair everywhere. A per-class constant would only move the duplication around.

Only the URL expression and the two imports change here. The POST method, the listeners, the progress-dialog handling and the parameters stay as they are. The ride-taker upload hits the same script, so it should reuse the same Urlid entry. I still need to check that Urls.COMMONURLID and the Urlid path join with exactly one slash. A simple test should check that the concatenated string ends with the document-process script name under the common base.